The image cropping screen is built on unclear single-letter framework and library names: the activity base class, the layout binding call, and the crop-and-save routine, which reaches into the crop view's internal fields. That makes the screen hard to read and maintain, and it ties the crop logic to library internals. The screen should read in terms of the standard AndroidX activity and data-binding APIs and the cropping library's public API. Tapping the crop button should still save the cropped image under the same naming scheme and return its path to the caller in "CROPED_IMG_PATH".

Today the activity extends a class called c_2 and inflates its layout through f_2.a. On the crop click it does most of the crop by hand. It pulls a result from binding.cropView.a(), wraps it in a request object, and reads the crop view's fields directly: cropView.b as the source bitmap, and cropView.a.h and cropView.a.i as the viewport width and height. It then creates a bitmap of that size, using ARGB_8888 when the source config is null. It translates a canvas so the centred viewport lands at the origin and draws the view into it. Finally it hands the bitmap, along with two unclear request values, to m.a for writing to dst. Every step leans on names whose meaning is unclear, so the code is fragile and hard to follow.

The same kind of cleanup is probably happening in neighbouring screens, where ExoPlayer, ffmpeg and Realm calls move to their readable names. Here the matching targets are AppCompatActivity and DataBindingUtil.setContentView. For the crop itself I could keep the manual canvas routine and only rename the fields. However, that would leave this activity owning logic that the cropping library already exposes as CropView.crop(), which returns the viewport bitmap. Calling crop() is simpler and stays correct if the library changes its internals.

With crop() in place, the opaque m.a writer goes away, so I need to write the file myself. A FileOutputStream opened in try-with-resources compresses the bitmap as JPEG at quality 100, and the stream is closed even on failure. An IOException is printed rather than thrown, and the result intent is still built with dst's path. The file keeps its extensionless "Img_" plus milliseconds name. I can't tell what format or quality m.a used from its request values, so JPEG at 100 is a deliberate choice. Whatever reads "CROPED_IMG_PATH" still needs a look to confirm it accepts JPEG content. One edge case needs care. The old code allowed a null bitmap when no image was loaded, but compress on the result of crop() would fail if crop() can return null. I should check that behaviour. The unused Scissors import also goes away.

A test should load a known image, trigger the crop button, and check three things. The returned "CROPED_IMG_PATH" should point to an existing file named "Img_" plus a timestamp in the photos directory. The file should decode as a JPEG. Its dimensions should match the crop view's viewport.